When a user picks an overseas-shop search suggestion that is already in the history, its entry should move to the top as the most recent search. Today its stored time is never refreshed, so a repeated keyword keeps its old position in the history list.

In SearchItemClickListener the code checks whether an OverseaSearchHistoryModel row with name = title exists. If one does, it calls DataSupport.update with title.hashCode() as the row id. The model's own comment says LitePal assigns the id of a new row itself, so the hashCode passed to the constructor is not the stored id. The update therefore targets an id that almost certainly does not match the row, and the time is never refreshed. The lookup already keys on name, so I'll use updateAll with "name = ?" and the title. That matches the existence check and updates any duplicate rows too.

OverseaSearchActivity does the same thing in two places, and those calls also use SearchHistoryModel, which is the wrong table. They get the same fix, and the unused import goes. The new-row branch stays as it is. A test should search a keyword twice and check that the second search updates the stored time of its row.